The StartApp launcher, run with mvn -q test -Dtest=StartApp, cannot open the prayer detail screen as the main screen does. It has no way to pass the prayer number the main screen sends in the Intent. It also prints texts from views that are marked visible but are not on screen, such as off-screen ViewPager pages. I want to start a chosen prayer from the command line and see only what the user actually sees.

Today StartApp builds an Intent for either the launcher activity or the class named by -Dactivity, then sets up the activity under Robolectric. It prints the class name and walks the view tree. The walk prints each TextView with non-empty text, and it skips a view only when getVisibility() is not VISIBLE. The detail activity reads a "namaz" int extra, going by how the new test opens it. Without that extra it probably falls back to a default prayer, so the launcher can't reach the other four. I'll read an Integer system property named namaz and put it on the Intent as an int extra only when it is set. That way the launcher and -Dactivity runs without it behave as before. Integer.getInteger covers the parsing; a non-numeric value gives null and is simply ignored.

For visibility, a ViewPager keeps neighbouring fragment pages attached and VISIBLE even though they sit outside the viewport. So the current walk would dump the texts of the next and previous steps too. Adding a getGlobalVisibleRect check drops views with no visible area on screen. It also drops their children, because the walk returns early. I still need to check that Robolectric's layout gives real bounds after setup(). If it doesn't, everything could vanish. To verify, I'll run with -Dactivity pointing at the detail activity and -Dnamaz=1 and confirm only the first page's text appears.